The view-binding classes for the order list screens keep a private View field for each clicked view so that unbind can detach its listener. Today those fields repeat the full resource id as a prefix: activityTreatmentOrderListListViewView, activityTreatmentOrderChangeElderView, activityOrderReturnIvView, and so on. The names are long, hard to scan, and inconsistent from one order screen to the next. The fields should get short names that describe the role of each view, such as list view, change elder, return, all, waiting, doing and complete. Binding and unbinding behaviour must stay exactly the same.

Right now the binding class for the treatment order list has seven private View fields. Each one holds a view that has a listener attached in the constructor. The list view gets an AdapterView.OnItemClickListener that forwards to onItemClick. The change-elder view, the return icon and the four filter tabs (all, waiting, doing, complete) each get a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field is then cleared.

Every field name is the full resource id with a trailing "View", so all but the return icon's include the "activity_treatment_order_list" or "activity_treatment_order" prefix. That prefix adds nothing inside a class that only serves one activity. It also makes the list view field end in a clumsy "ListViewView". The prefix is not even uniform: the return icon's id uses "activity_order", so its field is activityOrderReturnIvView while its siblings carry "Treatment". The homemaking, play and store order list bindings follow the same pattern, and I'm renaming those in step so the screens read alike.

For this file I plan to drop the screen prefix and keep only the distinguishing suffix. That gives listViewView, changeElderView, returnIvView, allView, waitingView, doingView and completeView. I'm keeping the "View" suffix so the fields don't look like booleans or states. "listViewView" is still a little awkward, but it says exactly what it holds and matches the other screens. I also considered merging the views into an array or reusing one listener, since all six click targets route to onViewClicked. That would change how unbind walks the views and would make the file differ from the other bindings. A plain rename touches nothing else.

The resource ids passed to Utils.findRequiredView and castView stay as they are, and so do the description strings like "field 'mListView' and method 'onItemClick'". Only private field identifiers change. The target fields mListView, mRefreshView and mElderName are untouched. Each new name has to be unique within the class, and none of them clashes with the local variable view or the target field. The cast in unbind, ((AdapterView<?>) listViewView), has to follow the rename. Every assignment in the constructor and every pair of lines in unbind must use the same new name. If one is missed, the build will fail, or a listener will be left attached to a stale field. Because the fields are private, no other class should reference them, but I still need to check that nothing reaches them by reflection.

The other order screens need the same treatment. Homemaking mirrors this file exactly. Play has no "doing" tab. Store uses "sure" and "tuikuan" tabs and has its own "activity_store_order_return_iv", which becomes returnIvView there too. Any further list-screen bindings that follow this naming should be checked as well, so the convention is consistent.

There is no behaviour to change, so a test only needs to confirm that nothing changed. Binding the activity should attach the item listener to the list view and debounced click listeners to the six click targets, each reaching the right handler. After unbind, each of those views should have a null listener, and a second unbind should still hit the "Bindings already cleared." check. A compile of the module is the main guard that no renamed reference was missed.